Several screen tests each hand-write the same loop: wait until the latest Robolectric dialog is showing, check its message text, then read the dialog back. The copies drift and clutter the tests. The waiting helpers should offer a single way to wait for a showing dialog whose message matches a condition, and hand that dialog back.

Right now WaitUntil only has until(), which idles the main looper until a BooleanSupplier holds or the timeout passes. ProvisioningScreensTest's errorMessage() and StatusHandlingScreensTest's update-dialog check each repeat the same steps. They call ShadowDialog.getLatestDialog(), require isShowing(), look up android.R.id.message, and test its text. Afterwards they fetch the dialog a second time. I'll add a static helper next to until() that takes a Predicate<String> over the message text and a timeout, and returns ShadowDialog.getLatestDialog() once the wait succeeds. Callers can then cast it if they need an AlertDialog.

A null dialog, a dialog that isn't showing, or one with no message view all just count as "not yet", so the helper never throws while waiting. A timeout is left to until(), as it is today. StatusHandlingScreensTest used to check instanceof AlertDialog inside the wait. With the helper it casts afterwards instead, so a wrong dialog type fails at the cast. The two tests should move over to the helper and drop their now-unused Dialog, TextView and ShadowDialog imports where nothing else needs them.